The two click listeners that DoctorAdapter wires onto each row are named only by position, ShowFirstDialogListener and ShowSecondDialogListener, so readers must trace the code to learn which opens the doctor dialog and which opens the hospital dialog. The names should say which dialog each one shows.

In onBindViewHolder, DoctorAdapter builds two AlertDialogs. dialog1 is built from one inflated view, and dialog2 from dialog_yiyuan, which has a civ_head image. Then nameView gets a ShowFirstDialogListener and hospitalView gets a ShowSecondDialogListener. The class comments already say one shows the doctor dialog and the other the hospital dialog, but "First" and "Second" only repeat the order the dialogs happen to be built in. I'm renaming them ShowDoctorDialogListener and ShowHospitalDialogListener so the name carries what the class comment says. I'm leaving the adapter and dialog fields, the constructor signature and the click behaviour alone.

Each class lives in its own file, so those files move to match the new names. The two constructor calls in DoctorAdapter change with them. I still need to search the project for any other references to the old names, since both classes are package-private and something else in the package could use them. This is a pure rename, so the useful check is that the project compiles. A row-click test could confirm that the name view opens dialog1 and the hospital view opens dialog2.